Nothing in the home screen tests checks the card-maker row. A user taps the invitation maker in that row and expects its detail screen to open. Tapping the maker's own button inside that screen should then open a fresh copy of it. Without a test, a regression in either step could go unnoticed.

The existing home test ends by checking that the bottom nav hides and comes back after onBackPressed. It never touches the extras row in the LabelHomeFragment found under the "FRAG_HOMETEMP" tag. I want to extend that same test rather than start a new one, because the activity is already launched and the looper is already driven there. I'll click the view holder at adapter position 1 of extrasRecyclerView and idle the looper. I expect a TemplateCatDetail to be added under the tag equal to Constants.categoriesCardMakersS3[1].displayName. The tag is probably the display name; I should confirm how the detail fragment is added before relying on it.

Next I'll click the R.id.im view inside that fragment and idle again. The assertion has to show that a new instance now holds the same tag, which means checking identity (!==) and not only the type. A plain type check would also pass if nothing happened at all. Position 1 has to exist and be laid out, or findViewHolderForAdapterPosition returns null.